The shared student list in Globals is an untyped collection, so every reader has to cast: enhanced for-loops cast the whole list to ArrayList<Student>, and indexed access wraps each get() in a (Student) cast. This happens here, in the messaging service, in the adapters, in the filters and in several activities. The casts are noisy and easy to get wrong. The compiler cannot check what goes into the list, so a wrong element would only fail at runtime, far from where it was added. The list should be typed to hold Student objects, with no casts needed anywhere, and no change in app behaviour.

Right now `allStudents` is treated as a raw list. Every loop over it in this class casts it, as in `for (Student student : (ArrayList<Student>) allStudents)`. That covers the lookups by id and by tag number, the on-board collection and the two loops over `studentIds`. The status switch is the noisiest part. Each of its cases uses `((Student) allStudents.get(studentIndex))`, cases 0 and 2 several times, just to call `setIsAbsent`, `getOnBoard`, `setOnBoard` or `getId`. The cause is only the declared type of the field. Nothing about the data needs the casts, and an unchecked cast from a raw type hides mistakes instead of catching them.

I will give the field the element type Student where it is declared, and then drop every cast that becomes redundant. That is the direct fix. Another option is a typed accessor that casts once internally, but that still leaves an unchecked cast and a second way to reach the same list. Typing the field lets the compiler check both reads and writes. I still need to look at whatever assigns or fills `allStudents`, probably `initStudentLists` and the code that builds it from server responses. Those sites must produce a list of Student, or they will stop compiling. That is the point, but each one needs checking. Local lists such as `outStudents`, which stays a raw `ArrayList`, are separate and out of scope here.

The same cleanup has to happen in every caller. That includes the messaging service's absent/present handling, both student list adapters, the boarding adapter and the filter, the trip, trip-list, late-slip and tag-allocation activities, and any other files that cast the list. While I am in those adapters, I will also replace the magic literals passed to `setVisibility` and `Toast.makeText` with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. The values are the same.

Behaviour must not move. The switch should still set and clear absence and on-board state exactly as before, including how `onBoardCount` is adjusted in each case. The background-thread access in the messaging service also stays as it is. I am only removing casts, not touching control flow or synchronisation. A test should check that the id and tag lookups return the same student as before, and that the on-board list contains only students whose `getOnBoard()` is true. It should also check that each status case leaves absence, on-board state and `onBoardCount` as they were before the retyping. Beyond that, the main check is that the project compiles with no unchecked-cast warnings left at these sites.